When loading the next page of the typed task list fails, the screen drops the tasks already shown and switches to the "暂无任务信息" empty view. It should keep the shown tasks, and the next scroll to the end should retry that same page, so one network blip doesn't wipe the list.

Right now the FAIL branch in MoneyHomeTypeTaskActivity always calls showView(EmptyView) on the status_view and sets "暂无任务信息", then toasts errorMsg. It does this even when the failure comes from a load-more. I assume mCurrentPageNo has already moved on to the next page by the time the request goes out, so a later load-more would probably skip the page that failed. The fix is to look at mCurrentPageNo. Above 1, I only decrement it and leave the content view alone. At page 1 I keep the empty view as it is. The toast stays in both cases. The hall item fragment has the same FAIL handling, so it gets the same fix.

The test stops the stub server after the first 30 rows and scrolls to the end. It waits for the toast, then checks that 30 rows remain and that status.currentViewType is ContentView. Then it restarts the server and scrolls again, expecting 32 rows.